The parser that posts the send-notification setting reads the server's XML reply and never closes the response stream, even when parsing fails. It also lets the XML reader follow external entity references declared in that reply, which this simple response never needs. The stream should always be released, and entity references should not be resolved.

Right now the method declares the InputStream inside the try block and hands it straight to SAXReader.read. Nothing closes it, so every call leaks the connection's stream. This happens on success and when read throws. To close it in a finally block, I have to move the declaration above the try and start it as null. In the finally, I guard against null because postForStream can return null, and that case is already handled. If close throws an IOException, I only print it. It must not change flag, because the caller only cares whether the setting was accepted.

For the entity handling, I turn off the external-general-entities and external-parameter-entities features on the reader before any read. setFeature can throw, but the existing catch of Exception already sets flag to false, which is acceptable.

A test should check that the stream is closed after a good reply and after a malformed one. It should also check that a reply declaring an external entity does not cause it to be fetched. Other parsers probably follow the same pattern and still need a look.